The provider factories in app.inject are built on the opaque U3.c_2 provider type and the U3.b_2.c null-check helper. This makes the wiring hard to read and maintain. Move this factory, and its siblings, onto the standard Dagger provider and precondition types, with no change in behaviour.

Right now BackupStoreFactory implements U3.c_2 and holds a c_2 preferencesProvider. Both its constructor and its static create method take a c_2. Its static provide method passes the result of instance.createSettings(sharedPreferences) through b_2.c before returning it. The names c_2 and b_2.c say nothing about what they do. From how they are used, c_2 acts as the provider/factory type and b_2.c acts as the not-null guard on values returned by the module. The sibling factories (PreferencesRepositoryFactory, ContextPreferencesFactory, ProfileRepositoryFactory, SyncRepositoryFactory) follow the same pattern.

I'll swap these for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the types generated Dagger code normally uses. I'm not writing a local wrapper, because the goal is for these factories to read as ordinary Dagger. The class shape and signatures stay the same apart from the type, so callers of create only need to pass Factory instances. Anything else that still refers to c_2 or b_2 needs a look, and so does the bodies of get methods not covered here. A test should confirm that provide returns the module's SettingsStore and still throws when createSettings returns null.